The landscape payment screen still builds against the old payment API, which uses unreadable names such as `b_2`, `d_2`, `c_2` and bare `a(...)` calls. It also passes the user id by hand and expects the old `onSuccess`/`onError` callbacks. The payment controller, loader, discount rules, marquee widget and presenter have moved to readable names and a new callback shape, and the portrait screen and card dialog are already being updated. This screen has to follow so the module compiles again. Card, in-app and wap payments, discount selection and the message bar must behave as before.

Today this fragment implements the order-change interface under the unclear name `b_2`. It registers itself with `PayChannelLoader` through an overloaded `a(...)`, which also selects the channel, pushes the amount and registers discounts. It builds voucher and channel discounts from `d_2` and `c_2` by setting fields `f` and `g`. The message bar holds a `MarqueeView`, and `presenter.a(...)` loads the messages into it. The three payment entry points pass the uid explicitly: `user.getUid()` for card and app, and `UserInfo.getInstance().getUid()` for wap. Card and app payments take a `ResultCallback<Setting>` with `onSuccess` and `onError(String)`. Many comments refer to accessors by the same unclear names, for example `c()`, `f()`, `e()` and `i.a()`.

The need is alignment. The surrounding API now exposes `OrderChangeListener`, `MarqueeTextView`, `loadPaymentMessages`, `setOrderChangeListener`, `selectChannel`, `setAmount` and `applyDiscount`. It also exposes `VoucherDiscount` and `ScaleDiscount`, with `label`, `sortOrder` and `setRatio`. The controller's pay methods no longer take a uid, probably because the controller now reads the session itself. `payWithCard` now takes money and `customParameter` before the card number and password. Callbacks now carry an `HttpResponseEntity` through `onResult` and an `ApiException` through `onApiError`. The portrait fragment and the card dialog are getting the same treatment, so I follow the pattern they use.

For the callbacks I could change the downstream code to work on the response entity directly. Instead I pull the `Setting` out at the top of `onResult`: if `value` is non-null and `getData()` is a `Setting`, I cast it, otherwise I use null. The existing `if (t != null)` branches then stay untouched. A null response or unexpected data lands in the same "no result" path as a null `Setting` did before. In `onApiError` I bind `apiError.message` to a local `msg`. The fail report through `reportPayFail` and the error dialog then keep reading the same variable. This keeps the business logic byte-for-byte the same and limits the change to the edges.

The discount keys must stay as they are: 0 for voucher, 1 for points and 2 for channel. Those keys are what `showDiscount` checks on `order.getLimits()`. The `label` strings keep the values "0" and "2", the channel rule gets its ratio through `setRatio`, and `sortOrder` still comes from `PaymentDiscountActivity.PayDiscountPosition`. The `pref_way` values 2, 1 and 3 are unaffected. I also reword the comments so they name the real accessors, such as `getDiscount()`, `getLimits()`, `getSubtitle()`, `getLimitMoney()`, `getFrozen()` and `isFastDoubleClick()`, and the constants `PAYMENT_MIN_MONEY` and `PAYMENT_MAX_MONEY`. That keeps the comments true without changing what they describe. One subtle point is the card call, where I have to reorder the arguments. Swapping money and card fields would still compile only if the types happened to match, so I place them deliberately.

Dropping the uid from the calls does not remove the login check earlier in the pay flow, and I leave that check alone. Whether the controller applies the same logged-in condition still needs a look in `PaymentController`. The remaining callers, the portrait fragment's rest and any other screens using `payWithApp` or `payWithWap`, also need the same signature change or the build stays broken.

A test should cover several paths. First, an `onResult` with a null entity and with non-`Setting` data: both should take the null-`Setting` path. Second, an `onResult` carrying an enabled `Setting` with and without a subtitle. Third, an `onApiError` whose message reaches both `reportPayFail` and the dialog. It should also check that selecting vouchers, points or channel discount registers under keys 0, 1 and 2 with the matching labels, and that changing the amount calls `setAmount` on the loader.